Several challenge tests check the same thing: once a "failed the challenge" message arrives, no further "Time left" bossbar should appear. Each test spells this out its own way, with a private helper in the countdown tests and an inline copy in the small challenges test. I want one shared way to express it so the tests stay consistent and short.

In CountdownChallengesTest, a private noBarAfterFail waits for the fail message with test.expect. It then sleeps 200 ms and asserts that test.printed("bossbar: Time left") is empty. SmallChallengesTest repeats the same three steps inline for the Structure Time Limit case. The logic is identical and only the expected line and the small test's assertion message differ, so it belongs on TestServer next to expect and printed. There it can use the server's own mark and lines. A helper that lives in one test class can't be reused by the others.

I'll add a method on TestServer that takes both the line to wait for and the text that must not follow. Keeping the text as a parameter means it isn't tied to bossbars. TestServer then needs to import JUnit's assertEquals. The 200 ms wait and the check against printed stay exactly as they are, so behaviour doesn't change. The call sites just shrink to one line each: the biome and chunk cases in the countdown tests and the structure case. After that the private helper can go. The extra assertion in the biome test, that no bossbar line contains "{", stays where it is.